The generic adapter declares its type parameter as `GenesisObjectInterface`, which reads like a real interface but is only a type variable. It shadows any interface of that name, and readers wrongly assume items are constrained to it. Items are in fact unconstrained. The adapter's type parameter should be named conventionally so its meaning is obvious. Behaviour must stay unchanged.

Right now `CustomListAdapter<GenesisObjectInterface>` declares a type variable whose name matches an interface name. Inside the class, `mData`, `mFilteredData`, the constructor's list argument and the return type of `getItem` all refer to that variable, not to any interface. Any type of that name is hidden within the class body, and nothing restricts what callers pass in. The name misleads. If someone wanted a real bound, they would need `T extends SomeInterface`. Adding a bound now could break subclasses or callers that pass other item types, so that would need a look across the project first. The intent is only to clarify, so I rename the variable to `T`. That keeps erasure, signatures and behaviour identical.

Every use has to follow the rename: the field declarations, the `ArrayList` constructions, the constructor parameter and `getItem`'s return type. The other adapter uses `FMSKitObjectInterface` with the same issue and gets the same rename, along with its doc comment. Subclasses supply their own type arguments, so they probably need no change, but a compile check should confirm that. No behavioural test is needed; a successful build is the check.